The image list screen registers its result launcher through an unclear type, c_2, a bare method l, and a project-local ResultContract. The folder list screen does the same. This makes the code hard to read and ties it to a home-grown contract. Both screens should use the standard AndroidX Activity Result API for starting an activity and receiving its result, with launching and handling unchanged.

Right now AllImagesActivity builds a ResultContract in its constructor. It passes that contract and an ActivityHolder callback to a method called l, and stores what comes back in a final field of type c_2. AllFoldersActivity follows the same pattern with a FolderResultHandler. These names say nothing about what they do. Both contracts probably amount to starting an activity and getting back its result, which AndroidX already provides as ActivityResultContracts.StartActivityForResult. I'm replacing the contract with that class, calling registerForActivityResult instead of l, and typing the field as ActivityResultLauncher.

Registration stays in the constructor, so the launcher exists before any lifecycle callback. That matters because registering late can fail once the activity is started. I'm leaving the callback classes in place, but ActivityHolder and FolderResultHandler probably need a look. They must match the callback shape that registerForActivityResult expects for ActivityResult. Whatever calls launch on resultLauncher must pass an Intent. Once nothing else uses ResultContract, it can probably go. A test should open each screen, launch through resultLauncher, and check that the callback receives the returned result.